The CBOR decoding code is hard to use and read. Callers of TaggedValue.decode and cast have to catch exception types with unclear names such as hw3 and lw3, and the reader classes are just as opaque. Booleans also sit in a separate ordered-value hierarchy instead of being TaggedValues that sort by type order. I want descriptive names and one consistent value hierarchy.

Today TaggedValue.decode copies the input, wraps it in an nw3 stream and hands it to mk1.x. That method reads one byte, returns a BooleanComparable for 0xF4 or 0xF5, and otherwise throws hw3 with either "Empty CBOR input" or an unsupported-byte message. cast throws lw3, a subclass of hw3, when the class does not match. I am giving these descriptive names: CborException, CborTypeMismatchException (still a subclass, so callers that catch the base type keep working), CborInputStream as a plain FilterInputStream, and CborReader.readValue. The reader logic and messages stay the same. I am renaming rather than adding aliases, because keeping both sets of names would make things more confusing, not less.

BooleanComparable currently extends OrderedValue and calls OrderedValue.orderOf. TaggedValue already has getClassBits, which takes (b >> 5) & 7, so I move BooleanComparable under TaggedValue. TaggedValue gets an abstract typeOrder() so compareTo can rank values by major type first. Any other subclasses, and any remaining uses of OrderedValue, still need a look. Tests should check that decoding 0xF5 gives true and 0xF4 gives false, that empty input throws the base exception, and that casting to the wrong class throws the mismatch subtype.